After the fence location changes, the map does not reliably move to the new coordinates. The current map data is changed in place and re-posted from a background coroutine, so observers can miss the change. The map should always refresh to the new location.

Right now the coroutine in FenceViewModel takes the current MapData from myMapLiveData and writes the new latitude and longitude straight into it. It then calls postValue with that same object. This runs on whatever dispatcher the launch uses. Because the object is the same instance, any observer that compares old and new data sees no difference and may skip the redraw. The UI may also already be holding that object, and it gets changed under it from another thread. postValue can also merge quick updates into one.

My plan is to switch to Dispatchers.Main with withContext, then set value to a brand-new MapData. I can't just write latitude and longitude onto the new instance, because the other state would be lost. So I'll use copyTo for the base fields. Then I'll copy location, status, isSynced, isUploaded, isDeleted and abnormalAppStatus by hand, since copyTo probably doesn't carry those; I still need to check that. Only after that do I apply the new coordinates.

If the value is null, nothing happens, which is the same as today. A test should check three things. The emitted object must not be the same instance as before. It must carry the new coordinates. And the other fields must survive unchanged.